The country search filtering keeps running on its own scopes after the search screen's view model is cleared. Stale searches can still publish results, and leaked work piles up. The search and the publishing of results should follow the view model's lifetime and be cancelled with it.

Right now the search launches on a fresh CoroutineScope(Dispatchers.Default) and then posts the result through a separate MainScope().launch. Neither scope is tied to the view model, so clearing it does not stop the filtering. Cancelling searchJob also does not stop the inner Main launch, because that coroutine is not a child of the job. There is a second problem: searchJob = null runs right after the Main launch is scheduled, so it can clear the reference before the value is set, or even clear a newer job's reference.

I will launch on viewModelScope with Dispatchers.Default and switch to Main with withContext, so the publish step is part of the same job and is cancelled with it. I will reset searchJob inside that Main block, after filteredCountries is assigned. A test should check that cancelling a search, or clearing the view model, stops a pending search from ever updating filteredCountries.